The TAN input screen misbehaves in several small ways. After a rotation or other recreation, the SCA and DKIPC info dialogs can reappear even though the user already saw them. The pushTAN hint logic can run more than once per keystroke. The flicker animation keeps running while the activity is paused. If no flicker code can be built, the OK button does not lead to TAN entry. Whether the details section starts expanded depends on how many rows it has. The alphanumeric TAN field has no proper text keyboard. All of these should behave consistently.

The screen keeps two flags, tanInfoWasShown and dkipcFailed, that gate the SCA and DKIPC info dialogs. onSaveInstanceState says outright that they are not saved. After recreation both flags start false, and the end of onCreate calls showSCATANInfoIfNeccessary and showDKIPCInfoIfNeccessary again. The user then sees a dialog they already dismissed. I will save both under new keys next to MAIN_LAYOUT_VISIBLE and read them back in the savedInstanceState branch of onCreate, with false as the default. For DKIPC I will also call showDKIPCInfoIfNeccessary only when savedInstanceState is null. That check runs once, and a dialog that is still open probably comes back through the fragment or dialog state anyway. The SCA call can stay unconditional because the restored tanInfoWasShown now gates it.

In the pushTAN setup, a new anonymous TextWatcher is added to tanTextInputEditText on every pass. If that code runs again for the same field, the watchers stack up and the hint logic in onTextChanged fires several times. I will keep the watcher in a field, remove the old one before building the new one, and then add it. removeTextChangedListener with null is harmless on the first pass, so no extra guard is needed. I prefer this to a "set up once" flag because a rebuilt layout can bring a new EditText, and a flag would then leave it with no watcher.

setupExpandableLayout runs once per created row, and each call calls toggle(). Its own comment admits the final expanded state depends on how many rows were added, so even and odd counts give opposite results. I will add mExpandableLayoutToggled. It is reset to false where the main layout is inflated and expandableLinearLayout is looked up, and only the first call per layout toggles. The click listener and the visibility can still be set on every call, since both are idempotent.

When the flicker code cannot be built, the OpttanException catch only notes that no flicker is shown. mBtnOk then never gets OnCloseFlickerClickListener, and probably no listener at all, so OK does nothing. I will give it OnCloseTanImageClickListener there so the user still reaches TAN entry. I still need to check that this listener does not depend on flicker state.

There is no onPause override today, so the flicker surface keeps running when the activity goes to the background. I will add one that calls mFlickerSurface.onPause() when the main layout is not visible and the surface exists, because that is when the flicker is on screen. I still need to confirm that the resume path restarts the surface. Otherwise returning to the screen would show a frozen flicker.

For the alphanumeric case, setInputType is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which leaves the input class unset. I will combine it with TYPE_CLASS_TEXT. Tests should pin down the following. After recreation, neither info dialog reappears once it was shown, and the restored flags are correct. Typing in the pushTAN field updates the hint exactly once per change. The expandable section ends up in the same state whether there are one, two or three rows. OK works when building the flicker code throws. The alphanumeric field reports a text input class.